When the main screen is recreated, for example on rotation, it can end up with more than one home tab stacked in its fragment container. Server replies meant for the old, destroyed screen can also still land and change what the new screen shows. After recreation there should be exactly one home tab, with its list loaded normally, and late replies from the old screen should have no effect.

MainActivity probably adds its home fragment in onCreate every time. A recreated activity already gets its fragments restored by the FragmentManager, so adding again leaves two children in fragment_container. The lay_my tab also probably starts a request whose reply reveals ll_balance. If that reply comes after the screen is gone, its callback still acts on a dead or detached host, and that state can leak onto the new screen. I plan to add the initial fragment only on a fresh start, or reuse the restored one. I also plan to have reply handlers ignore results once their activity or fragment is finishing, destroyed or detached. That is better than cancelling each call, since the handlers are spread across tabs. Those other handlers still need a look.

The test holds server replies back by locking server while it builds the screen, taps lay_my and recreates it. It then waits until lv holds 4 rows and settles. It checks that fragment_container has one child and that ll_balance is not shown.